The pending theme-section lambda cases (create-profile screen, ack section, custom theme editor, info row, action item, section title, labeled text and the tracking-removal dialog) can only be run through a static helper that reads the kind, captured values and enabled flag out of a ThemeSectionLambda instance. That ties them to another class's field layout, so they cannot be built or invoked as a lambda of their own. I want them to be a self-contained object that holds its captured values and is called directly with the composer, keeping every case's current behaviour.

Today invokePending is a static method on ThemeSectionLambdaPending. It takes a ThemeSectionLambda called self plus two call arguments, switches on self.kind, casts self.first, self.second, self.callback and self.third to whatever each case needs, and passes self.enabled into the target composable. The composer comes from the first call argument, and the changed-flags value comes from g1.h_2.J: 1 in every case except kind 1, which uses 27649. The pending class owns no state. It only borrows ThemeSectionLambda's fields, so it works only while that class keeps exactly those fields under those names.

I want the pending class to own what it captures. It gets public final fields kind, first, second, callback, third and enabled, a constructor taking them in that order, and an instance invoke(Object first, Object second) that replaces the static entry point. Every self. read becomes this.. The dispatch, the casts, the argument order into CreateProfileScreen, AckSection, CustomThemeEditor, SettingsInfoRow, actionItem, SectionTitle, LabeledText and showTrackingRemovalDialog, and the J arguments all stay as they are. The pending helpers for FlagSetterAction and SettingsNavigationAction get the same treatment, so the three follow one pattern.

I could keep the static helper and go on passing a ThemeSectionLambda. That leaves the coupling I'm trying to remove, and it means these cases can never exist without a ThemeSectionLambda carrying matching fields. I could also fold the cases into ThemeSectionLambda, but that is a larger move than I need, and it would make this class different from the other pending helpers. A small class holding its own values is the least disruptive option.

The main trap is naming. The invoke parameters are called first and second, the same as two fields. Inside invoke, a bare first is the composer argument, while the captured value is this.first. Every captured read therefore has to be qualified with this, and the composer cast has to stay on the bare parameter. A missed qualifier would still compile, since everything is Object, and would fail only at run time with a class cast error. The slot meanings also vary by case. In case 4, callback holds the title string. In case 8 it holds the text style. In case 7, callback is the click handler and third is the next focus requester. Case 1 allows a null selectedIndex because the cast target is a boxed Integer. The default branch handles kind 9 and any kind without its own case, which includes 2 and 6. The second call argument is not read in any of the cases I am touching.

Anything that built a ThemeSectionLambda to reach these cases, or called invokePending, will need to construct this object and call invoke on it instead. I still need to find those call sites and check that they pass constructor arguments in the order kind, first, second, callback, third, enabled. That order matters most for kind 7, where third and callback are easy to swap.

A test should construct the object for each explicit kind and for one unlisted kind and call invoke with a composer. It should check that the right composable is reached with the captured values in the right positions, and that enabled comes from the field. It should confirm that the composer comes from the call argument and not from the field named first, that kind 1 uses 27649, and that an unknown kind reaches the tracking-removal dialog. It should also check that every case returns Unit.INSTANCE.